The POI view-binding classes inflate their layouts through several different helpers: LayoutInflateHelper, ViewInflater and LayoutInflaterUtils. Inflation should go through one shared helper so that it behaves the same everywhere and any fix or instrumentation lands in one place.

Each binding's static inflate method calls a helper with the inflater, its layout id, the parent and false, so the helper never attaches the view. Attaching happens only in the binding itself, through parent.addView when attachToParent is true, which needs a non-null parent. The trouble is that this guideline item binding uses common.LayoutInflateHelper, while some of its siblings use X.ViewInflater or app.icons.LayoutInflaterUtils. I plan to route them all through app.icons.ViewUtils7, which sits in the same package as ViewBinding and ViewFinder. I won't add a new wrapper, since ViewUtils7 is probably already the shared helper.

The call keeps its arguments as they are, and the attach-then-addView step does not change, so this is just an import swap plus a changed call site. I still need to confirm that ViewUtils7.inflate takes the same arguments and never attaches when the last flag is false. Otherwise the view could be added twice. The other POI bindings get the same edit. A test should inflate with attachToParent true and false, and check that the root is parented exactly once or not at all.